In TextSelection, the cursor-moving logic keeps the finger's vertical distance to each selection cursor in variables named `aa` and `ab`. These names say nothing, which makes the choice between moving the start and the end hard to follow. The names should say what they hold, with behaviour left exactly as it is.

While the user drags, the code takes the absolute vertical distance from the touch point `p.y` to `cursorAboveStartPoint.y` and to `cursorBelowStartPoint.y`. It stores these as `aa` and `ab`. If `aa < ab`, it assigns `current` to `leftPosition`; otherwise it assigns it to `rightPosition`. The comment above that branch already explains the rule, that the finger moves whichever cursor is vertically closer. The opaque names still force a reader to trace back what each one holds. I'll rename them `aboveDistance` and `belowDistance` so the condition reads the same way as the comment.

This is a pure rename of two locals used only in this method's drag logic, so nothing else has to change. The strict `<` stays, which means a tie still moves the end cursor. No new test is needed. Existing selection-drag behaviour should be unchanged, including the tie case.